The tick-generation code in NumericTickProvider is hard to read. Almost every arithmetic expression carries casts that do nothing, such as `(double)` on ints, `(float)` on a tick count, `(Double)` on pair fields with `.doubleValue()` on top, and a spare temporary for the chosen step. The real decisions are how intervals split around zero, which step multiplier is accepted, and which candidate wins. They are buried under this noise, which makes the code slow to review and easy to misread. I want the method and the rounding helper tidied so the logic reads plainly. The tick values it produces must stay exactly the same.

The method tries several tick counts and for each builds a step size and an offset. When the range straddles zero, it splits the intervals between the positive and negative sides by `posFrac`. It then picks the first entry in `stepMultipliers` whose rounded step spans the side with the larger per-interval step. Otherwise it picks the first step whose span from a floored start reaches `tempMax`. The candidate with the smallest `numberOfTicks * step` wins, and the values are emitted as `roundTick(i * bestStep + bestStart)`. All of that logic is fine. What hurts is that nearly every line wraps its operands in explicit widening casts, which makes simple comparisons like `divisions * maxTickCand >= existValueInAxis` look more delicate than they are.

I want to remove only casts that Java's binary numeric promotion already performs. An int divided into or multiplied by a double is promoted to double. A float multiplier times a double magnitude is promoted to double. A long from `Math.round` divided by `100000.0d` is promoted to double, so `roundTick` returns the same value without the `(double)` in front. For `posTicks`, the old code casts `numberOfTicks - 1` to float before multiplying by `posFrac`. Small ints convert to float exactly, and the product is either float or double depending on `posFrac`'s type, the same as with an int operand. So `Math.ceil` sees the same value. In every case the promoted type and value match what the explicit cast produced, so rounding, the `Math.round(step) == step` integer checks, and the ceil/floor decisions are unchanged.

The candidate-selection block needs more than cast removal. It casts `stepSizeAndOffset.first` and `.second` to `Double` and then calls `doubleValue()`, stores the step in `overallStep` only to copy it into `bestStep`, and reads `first` three times. I'll assign `bestStep` and `bestStart` straight from the pair and drop the temporary. Calling `doubleValue()` directly only compiles if `stepSizeAndOffset` is generically typed so that `first` and `second` are `Double`. The constructor calls use `new Pair<>(...)` with double arguments, so it is probably declared as `Pair<Double, Double>`. I still need to confirm that declaration before relying on it. If it turns out to be raw, I'll give it proper type parameters rather than keep the casts.

I considered going further and reshaping the selection, for example computing the score once into a local. I'm leaving that out, because the goal is a change with no behavioral risk that a reviewer can check line by line. Restructuring the loops or the scoring invites subtle differences in tie-breaking, since the comparison is a strict `<` against `overallMinScore`.

There are some edge cases to keep in mind. `posTicks` or `negTicks` can be zero, and the divisions by them are guarded by the `tempMax > 0.0d` and `tempMin < 0.0d` checks, which stay as they are. Integer overflow isn't a concern in any product, because the int operand always meets a double or float operand. `(numberOfTicks - 1) * step` is int times double, not int times int. That only holds if `step` stays double, and it does.

Existing behavior is what the tests should pin down. I'd cover the documented example, where -20..80 with 5 ticks yields -30, 0, 30, 60, 90. I'd also cover a purely positive range that goes through the second branch, a range with `integerSteps` enabled, and a value above 100 versus below 100 through `roundTick` to confirm the five-decimal rounding still strips noise like 30.000001. Identical tick arrays and `tickValueCount` before and after are the acceptance criterion.